Following a student-project link from outside the app, such as one in an e-mail, does not reliably open that project on the project screen. The link should open the right project, and the screen should know where it was opened from.

Today `AppNavigator.dispatch(projectId, origin)` is a plain method. It starts `ProjectActivity` with `PROJECT_ID` and passes the origin as `origin.ordinal` under `NAVIGATION_ORIGIN`. The code that handles outside links probably asks the container for an `app.download.callback.DownloadListener` to route through, and nothing is bound for it. I also suspect the project screen reads its origin under `LAUNCHED_FROM_KEY` as the enum value, not as an ordinal under the old key. So even when this path runs, the origin probably gets lost. I still need to check what `ProjectActivity` actually reads.

I would rather not write a separate router, because `AppNavigator` already has the right `dispatch` signature. It can implement the interface, override `dispatch`, and pass the origin in the form and under the key the screen expects. In the app module, `DownloadListener` becomes a single `AppNavigator` built on `androidContext()`. The module comment says this navigator starts each screen in a new task. I still need to confirm that `start` adds the new-task flag, since an application context cannot otherwise start an activity. I also need to confirm that the extras helper accepts a `NavigationOrigin` value, and that existing in-app callers of `dispatch` do not depend on the old key. A test should follow a project link through this listener and check that `ProjectActivity` starts with the project id and the origin under `LAUNCHED_FROM_KEY`.